Across the app, several locals and parameters carry meaningless names such as str, thiz, flag and i2, or names that do not match what they hold. In the driver licence screen's onCreate, rename the session licence-number local so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate in DriverLicenseActivity declares a String called str. It reads the "type" extra, which defaults to 0, and sets the tractor or harvester title. It then fills str from UserSession.getTractorLicenseNo() or getHarvesterLicenseNo() and copies it into licenseNumber. The name str hides that this is the licence number stored in the session. I'm renaming it to licenseNo. That keeps it distinct from the licenseNumber field without shadowing it. I'm keeping the local and not assigning the field directly in each branch, because this is a naming cleanup and the control flow should stay as it is.

The same kind of rename is going into the related callbacks and activities: params, valid, hasPoints, j/k and status. Those parameter names should match what ChoosePhotoHelper actually passes, which I still need to confirm. Nothing depends on a local's name, so no test should change. A check that type 0 still pre-fills the tractor number and any other type pre-fills the harvester number is enough.